The class holding the signed-in user's session and profile is called `UserInfoStore2`. Meanwhile the plain name `UserInfoStore` sits on a small media-picker result holder. This confuses anyone reading callers. The user store should carry the plain name, and every caller should use it with no change in behaviour.

The home menu adapter's click handler asks `UserInfoStore2.instance` whether the user has the feature permission. With it, selecting a menu goes through `checkPermission` and deselecting calls `selectMenu` directly. Without it, `checkPermission` is called with `DefaultNavigateAction.instance`, and the selection is left alone. The class behind that call is the real signed-in-user store, holding token, uid, base info, `hasPermission` and `checkPermission`. Yet the name `UserInfoStore` belongs to a class holding picker results (`selectMode`, `list`, `tag`, `hasVideo`, `extraInt`). The numbered suffix exists only because that name was taken, and it misleads readers.

I am giving the user store the `UserInfoStore` name and replacing its file's contents. The picker result probably needs a new name of its own, and its users need checking. This is a pure rename. In this adapter only the import and the three call sites change, and the permission branching stays exactly as it is. The same swap is needed in every other caller, including `Router`, `MineViewModel`, `ChatMediaHelper`, `OssUploader`, `ImMessageFactory`, `AppInitializer`, `AvatarCertificateViewModel` and `UserSessionManager`. A full build is the main check that no reference to the old name remains. A test should pin down that selecting still waits on the permission check, while deselecting does not.